When the Bluetooth search runs to find a printer, the list of found devices is checked against the stored default POS device rather than the stored default printer. As a result, a printer search can move the wrong entry to the top and mark it "(默认)", or miss the user's actual default printer. The search should use the stored default that matches the kind of device being connected, so the top entry and its default label are correct for printers as well as POS devices.

Right now doSearch always asks DBManager.getInstance().getDefaultDevice(mConfig.appKeyId) for the stored default. That holds whatever the connect type is. According to the comments, that default is moved to index 0, replacing the scanned entry with the same MAC. getDeviceNames then queries DBManager again with the appKeyId and adds " (默认)" to entry 0 whenever that query returns non-null. For a printer connection this is the wrong store. The printer default lives behind PrinterDBManager.getDefaultPrinter. So a POS default may be reordered and labelled as the default in a printer list, and the real default printer is never put first.

I'll pick the source from mConfig.connectType. ConnectType0.POS keeps DBManager, and any other type uses PrinterDBManager. That is probably just the printer case, though I should check what other ConnectType0 values exist. I don't want getDeviceNames to repeat the same branch for its second lookup. Instead I'll pass it a boolean, defaultDevice != null, taken from the lookup doSearch already made. That way the ordering and the label cannot disagree, and there is one fewer database hit. The appKeyId parameter goes away because nothing else in that method used it. The comment needs updating too, since the "queried again" explanation is no longer true.

Edge cases: with no stored default for the type, entry 0 carries no suffix. The labelling depends on doSearch's reordering still placing the default at index 0. Tests should check that a printer search uses the default printer and not the POS default, and that the suffix appears only when a default of the matching type exists.